The workout save code still writes the screen state using an older state type with isLoading and isError flags. That no longer matches the state flow the workout view model exposes. Saving should report loading and failure through the view model's current state type, so the module builds and the screen sees them.

Today updateWorkout sets state.value to a fresh WorkoutState(isLoading = true) before calling updateWorkoutRequest on the IO dispatcher. Any non-Success result gets WorkoutState(isError = true). The view model now declares state as a MutableStateFlow of StateWorkoutUI. Its own loading path uses the loading and responseError fields, and the test waits on state.value.responseError. So these writes no longer fit the flow's type and field names. The fix is to build StateWorkoutUI(loading = true) and StateWorkoutUI(responseError = true) instead. I keep the existing flow otherwise: the state is still replaced outright, and onSuccess is still skipped on failure. I am not adding a copy-based update here, because that changes behaviour beyond the type move.

The same move is needed wherever the old type or names survive. That includes closeDialog, updateWorkoutOnBackPressed, RefreshWorkout and SetFavoriteWorkout, where uiState becomes state and reloadWorkout becomes refreshWorkout. Any other callers still need a search. A test should pin down three things: state.value.loading is true while the save runs, a failing save ends with responseError true, and onSuccess is never invoked in that case.